When an audiobook plays to its end, the app does nothing. The listener is left on a finished book with no idea what to try next. The backend can already say what is recommended after a given audiobook, and whether the next one should start on its own. What's wanted: when a real audiobook (not a sample) finishes, the app opens the recommended screen for it, but only if there is something to recommend. If the backend asks for autoplay, the recommendation countdown then plays the recommended book in the player instead of just opening its page.

Right now PlaybackClient exposes the played audiobook, starts playback through start(), and manages the sleep timer. Nothing in it listens for playback finishing, so reaching the end of a book goes nowhere. I'll add a subscription in init on states(). It maps each state to whether it is STATE_STOPPED, applies distinctUntilChanged and filters for true, so I react once per transition into stopped rather than on every emission. On that transition I read playedPlaylist.state and skip it when its media id is the sample id. Samples must not trigger recommendations, which is why SAMPLE_MEDIA_ID in n has to become non-private. One thing still needs a look: whether STATE_STOPPED is only reached at the natural end, or also on an explicit stop. If it is also used for explicit stops, this could fire too often.

ended(audiobookId) calls the new getRecommendedAfter endpoint on io and maps it with toEntity. It observes on ui and returns early when items is empty, so an empty answer never opens a blank screen. Otherwise it stores a PendingRecommendations and opens the container with the list args for the recommended screen path. Errors go to Timber only. I keep the pending data on PlaybackClient rather than passing it through the deeplink, because the countdown presenter needs to decide later whether to autoplay. start() clears it, so stale recommendations don't survive once another book plays.

The countdown presenter d gets playbackClient injected, and AppComponent's j has to pass it along. When the countdown ends, the presenter takes the last path segment of the deeplink. It calls listen only when the pending recommendation has autoPlayNext set and its items contain that id; otherwise it falls back to the deeplink navigator. A test should play a cycle to its end and check that the next started activity is the recommended container, showing exactly one countdown row. After the countdown, the played playlist should switch to the recommended id and PlayerActivity should start.